The analysis panel classes are full of explicit casts on findViewById results, such as (Button) and (Spinner). The build now resolves view lookups generically, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The casts should go away across the analysis views, including the calcium/vitamin D panel, with no change to behaviour.

In CaVitaminDAnalysisView, init looks up the show/hide button and two unit spinners with findViewById and casts each result: the Button for R.id.showButton, then the Spinner for spinnerMyAnalysisCaVitaminDUnits and the one for spinnerMyAnalysisCaVitaminDUnits2. With the generic signature, <T extends View> T findViewById(int), the assigned type is inferred from the variable declaration, so each cast is dead weight. I'm dropping the casts and keeping the declared types Button and Spinner, which makes the compiler infer the same targets. The listeners, adapters, array resources and comments stay as they are.

An alternative is to keep the casts and suppress the warning, but that hides noise instead of removing it. Inference only works when there is a typed target, and a plain assignment gives one here. A mistyped id still fails with a ClassCastException at runtime, exactly as the explicit cast did, so nothing is lost. The same cleanup applies to the sibling analysis views. In those files, casts used only to chain a View method like setOnClickListener can go entirely, and (int) casts on an int position are redundant too. No new test is needed beyond the existing build and a check that each panel still inflates and its spinners and buttons still respond.